The settings tree that builds the Immobilien and Besichtigungen groups casts `controller` to `ViewingGui` every time it creates a detail panel. These casts add nothing, make every constructor call longer, and keep an otherwise unused import alive. Callers elsewhere show the same clutter, such as casts to `InterfacePanelEinstellungen_Detail` and loops over `Object` that cast each row. Please remove the redundant casts in this tree panel and its import so the code is easier to read. The tree must look and behave exactly as it does now.

`SettingsTreePanel` builds the "immobilien" node by adding a `PE_TAB` for each dictionary. These are kategorie, status, ort, regionen, laender, objektzustand, qualitaet_der_ausstattung and heizungsart, each a `PE_TAB_Dict_Combo_Detail` with its table id (2801, 2803, 2804, 2807, 2808, 2838, 2837, 2839) and an icon. It also adds the special panels `SubkategorieDetailPanel`, `StrasseDetailPanel`, `PlzDetail` and `BezirkDetailPanel`, and finally a `VorschauPanel`. Under "besichtigungen" it adds a `PE_TAB_Dict_FarbStatus_Detail` for table 2812. Every one of these detail constructors gets `(ViewingGui) controller`. The `PE_TAB` wrapper and `VorschauPanel` already get `controller` without a cast.

As far as I can tell, the cast is a leftover. The declared type of `controller` should already satisfy the parameter type these constructors take, so the explicit downcast only adds noise. I plan to drop the cast in all thirteen places and then drop the `dorsaria.settings.ViewingGui` import, which nothing else in the file needs. The work is mechanical, but I want every call treated the same way so the file doesn't end up half cast and half not.

The other approach the code invites is to keep the casts and tidy only the formatting, or to hoist one `ViewingGui gui = (ViewingGui) controller` local and pass that in. Both keep the misleading hint that `controller` needs converting before these panels can use it. A local variable would also hide the fact that the same object already goes uncast into `PE_TAB` and `VorschauPanel`. Passing `controller` directly is clearer and matches those calls.

There are two things to check before I trust that behaviour is unchanged. First, overload resolution. If any of these detail classes has more than one constructor with the same arity, the cast might be what picks `ViewingGui` over a broader type, and removing it could silently route to a different constructor. I need to look at each constructor list: `PE_TAB_Dict_Combo_Detail`, `PE_TAB_Dict_FarbStatus_Detail`, `SubkategorieDetailPanel`, `StrasseDetailPanel`, `PlzDetail` and `BezirkDetailPanel`. Second, the runtime check. A cast is also an assertion that would throw if `controller` were some other implementation. If the static type already guarantees compatibility, the check was dead anyway. If the code doesn't compile without the cast, then it was not redundant, and I stop there.

The same cleanup belongs in the places that touch the same types. `DictButtonListener` and `VermieterMieterPanel` cast a `KundeDetailPanel` to `InterfacePanelEinstellungen_Detail` just to call `getConfig()`, so I'll call it directly and remove that import in both files. In `VermieterMieterPanel` the comment explaining the cast should lose its first sentence. In `SuchauftraegePanel`, the loops over `getZeilen()` for tables 2860, 2802, 2805 and 2806 iterate `Object` and cast to `DataboxZeile`. They can iterate `DataboxZeile` directly, provided `getZeilen()` is typed accordingly, which I'll confirm. I'll also drop the now-unused `InterfacePanelEinstellungen_Detail` import there. Filter conditions and column indices stay exactly as they are.

Nothing user-visible should move, so a test should pin down the structure. After building the panel, the "immobilien" group should contain the same children in the same order, bound to the same table ids and icons, with Vorschau last. "besichtigungen" should still hold the status panel for 2812. A smoke test that constructs the tree with a real controller, plus opening each dictionary tab once, would catch a constructor that resolves differently. For the loop changes, the subkategorie, bezirk and strasse combo boxes should still list the same entries for a given selection, with an empty item first.